When the risk questionnaire is submitted and the request cannot reach the server at all, the question screen seems to keep its loading indicator up and tells the user nothing. The wanted behaviour is that the loading ends and a "网络请求失败" message appears, so the user is not stuck on a spinner with no explanation.

Today the submit button `btn_tijiao` on `QuestionActivity` probably starts a loading state and sends the answers. When the request fails at the connection level instead of returning an error response, the failure path likely neither dismisses the loading nor shows a toast. Other screens have the same gap: the live room button, the follows, courses and orders pages with an ended session, and the pay screen for an order from another account. So the fix is probably in a shared failure callback, not in each screen, and it still needs a look to make sure it applies to connection errors too.

For the test I use the real stub backend. I log in, open the question screen with a made-up order, then stop the server after noting its port so the submit has nothing to connect to. I click submit, let things settle, and check two things: `loading(questions)` is false, and the toast starts with "网络请求失败". I check only the start of the toast because the rest of the text may include error detail. I restart the server on the same port in a finally block so that later tests still have a backend even if an assertion fails.